After a coach switches to another club, searching the client list by a multi-word query such as a full name can show clients from the previous club. For example, Bar Gym's Dan Doe shows up in Second Gym's list. Results should only ever include members of the current club.

CoachClientListModel builds its search query as " WHERE " followed by one LIKE condition per searched word, joined by OR. It then appends "AND club_id = ?". There are no parentheses around the OR group. SQL gives AND higher precedence than OR, so the club filter binds only to the last word's condition. With "Dan Doe", the "Dan" term matches rows in any club, and that lets Bar Gym's Dan Doe into Second Gym's results. Single-word queries are unaffected, and so is the empty query's "LIKE '%%'", which is why this probably went unnoticed. The fix is to wrap the whole OR group in parentheses before the club condition. That is simpler than repeating the club_id check inside each word's condition. I'll also correct the comment that describes the missing parentheses.

In CoachingClubSwitchTest, after switching to Second Gym, I'll open the clients tab and search "Dan Doe". The test should wait for the coach-clients empty-state text and assert that no row for Dan Doe exists. A two-word query is needed, because a single word would never have shown the bug.